The home banner's image request looks up its placeholder and failure drawable through a DrawableResources holder in app.res.strings2. That lookup should move to the generated R class, so the banner keeps showing the same placeholder while loading and when a load fails.

BannerViewHolder builds a Fresco ImageRequest for each banner image. It passes DrawableResources.ug_home_banner_placeholder twice: once to setThumbHeight and once to setFailureRes, the second with a comment saying a failed load shows the same placeholder, center-cropped. My working assumption is that the resources are meant to be reached through the module's R class. The drawable would then be R.drawable.ug_home_banner_placeholder, and the import changes from DrawableResources to app.res.strings2.R. Both call sites switch over, so the thumbnail and the failure image keep pointing at the same drawable. The scale types and useWebP(true) are left as they are. Passing the drawable into setThumbHeight is odd for a height setter, but I am not changing that here.

This only works if R in that package actually defines drawable.ug_home_banner_placeholder, so I still need to confirm it. Other places that import DrawableResources also need a look and probably the same switch. For a test, it is enough to check that the built request carries R.drawable.ug_home_banner_placeholder as its failure resource and thumbnail, with CENTER_CROP scaling.